In the calendar-building code of SelectCalendarFragment, the local variable that holds the first day of the month being laid out is named getDateNow. That name reads like a getter and suggests "today's date", which it is not: it is day 1 of the current month plus an offset. Readers of the blank-padding and day-filling logic can easily misread it. Please give it a name that says what it holds. Behaviour must stay exactly the same.

The loop builds each month's cell list with a lenient GregorianCalendar for calendar's YEAR and MONTH + month, day 1. It adds that instance's timeInMillis to the list, then derives three things from it. Its DAY_OF_WEEK minus one gives the leading blank count, weekOfFirstDay. getActualMaximum(DATE) gives recentMaxDate. Its YEAR and MONTH are read back inside the day loop, which matters because leniency normalises the month offset across year boundaries. The name getDateNow hides all of this. It sounds like a function call returning "now", and a reader could think weekOfFirstDay is based on today's weekday rather than the month's first day.

I'll rename it to firstDayOfMonth and update every place it is used: the weekday lookup, the max-date lookup, and the per-day constructor. I'm choosing a plain rename over extracting a helper, since the surrounding code is already commented step by step and a name that reads correctly is enough to make those comments line up. I'll leave weekOfLastDay and recentMaxDate alone. weekOfLastDay is computed from a separate calendar for the next month's 1st and never touched the old variable. Keeping the change to this one name keeps the review trivial.

Nothing else in the file should refer to the old local, because it is scoped to this block. I'll still search to confirm no shadowing or leftover references remain. Behaviour must not change. An existing or quick test should show that the generated list is unchanged for a sample offset, including a negative one and one that crosses December into January: same leading blanks, same day count, same trailing blanks.